When the host app asks the library to re-sync an account, nothing limits how often that can happen. A host that keeps calling it could make the library fetch the same account's info from the server again and again. Repeated sync requests for one account should be capped within a time window. Requests over the cap should be refused and reported, and the limit should hold across restarts.

The per-account preferences hold a few flags, such as the push-subscription flag and the auto-login-disabled flag. Each is keyed by a constant plus the environment id and uid value. None of them records when the host last asked for a sync, so there is nothing to count attempts against. I want a list of timestamps per account, stored under the same key pattern so that two environments or two uids never share a list. SharedPreferences has no list type. I'd rather store a comma-joined string than a string set, because a set loses order and would merge duplicate millisecond values. On read, entries that don't parse as longs are dropped, and a missing key gives an empty list.

The helper filters out entries older than the window and refuses once ten remain. A refusal is reported and not stored. An accepted attempt is stored before the account lookup, so a sync that then fails still counts. The store only keeps the filtered recent entries plus the new one, so the string stays small. A test should show that the eleventh sync within the window is refused, and that a previously stored value round-trips.